The flight status tests only exercise the lookup by flight number. The other way to search, by route, has no coverage. In that mode the user switches the form, picks a departure city and an arrival city from the city picker, and queries. Nothing checks that the picked cities get back into the form or that the result list shows the flights between them. A test for this path is wanted so that regressions in the city-picker handoff or in the route results get caught.

The existing test class opens the query form, runs a query and waits for rows with helpers like openQueryForm, query, waitForRows and text. Its one scenario checks the rows for a flight-number search, reading the airline, departure and arrival cells. The route mode sits behind R.id.right_button. There the form relies on HotCityActivity being started for a result, with a cityType extra, and the chosen city coming back through onActivityResult. No test covers that round trip today, so a broken extra key or request code would slip through.

I want a small helper that taps a city field and captures the next started activity through the Robolectric shadow. It asserts that this is HotCityActivity with the expected cityType, 1 for departure and 2 for arrival. It then feeds back RESULT_OK with name and code extras whose keys carry a "departure" or "arrival" prefix. Reusing the picker intent as the base for the result keeps whatever extras the form sent. Those key names should be checked against what the form actually reads. Simulating the result this way is better than driving HotCityActivity itself, because it keeps the test about the form.

The test then switches to route mode and picks Chongqing to Beijing. It asserts that the arrival field shows 北京, which proves the result reached the view. After querying, it checks there are two rows, the flight numbers PN6201 and PN6203 in order, and the second row's arrival text. That relies on the stubbed backend data, which I still need to confirm returns those flights. The imports change only by adding Activity.